The networking DTOs in the data_remote module import Gson's SerializedName under the alias b_2. Every annotation therefore reads @b_2("..."). That is unclear to anyone reading the models, and the KDoc comments have to talk about "b_2" too. The annotations should use the real SerializedName name across all the DTOs, including EvaluateBasketResponseDto, with the doc comments to match. No JSON key should change and no Kotlin property should be renamed, so parsing and serialization behave exactly as they do now.

EvaluateBasketResponseDto imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its eleven properties with @b_2 and the wire key. Its KDoc explains that the wire name comes from "its b_2 annotation". The alias does not change behaviour, since Gson sees the same annotation type. It only hides what the annotation is. The same pattern runs through the sibling models: EvaluateBasketRequestDto, OrderDto, UpsellEvaluationRequestDto, PayUPaymentMethodDto, and the enums MediumRoleDto, DiscountAwardSubtypeDto and CardTokenStatusDto. I plan to drop the alias everywhere, import SerializedName directly, and rewrite each comment to name SerializedName. I would rather do this than leave it to a typealias or keep the alias "for brevity", because the plain name is the idiom every Gson user recognises.

I must keep every string argument byte-for-byte, because those strings are the wire keys. I also keep each use-site target as it is: OrderDto uses @field: and the others do not. Changing targets is a separate question and could affect Gson reflection or R8 keep rules. The nullability notes in the KDoc (basket and restaurantId non-null here) stay true. Other files that still use b_2 need a search, because leftover usages would fail to compile once their alias import is gone. A round-trip test per DTO should pin the JSON keys, for example that EvaluateBasketResponseDto parses "restaurantId" and "totalGross" and that the enums map "IMG" and "GIFT".